When the shop refuses a favourites request and sends no error message, the app misbehaves. Removing a favourite that was already removed on another device can bring the app down, and opening the favourites tab after being signed out elsewhere can leave it loading forever. A refusal without a message should be handled like any other refusal. The list stays as it was, the screen stops loading, and nothing crashes. Product lists refused the same way should also end their loading, empty.

My guess is that the favourites view model's failure paths expect every refusal to carry a message. They probably pass it on for display, or dereference it, before they reset the state. If the message is missing, that step probably throws on the main thread, so the isLoading flag is never cleared. I still need to confirm this in the remove and first-page handlers. I want one outcome for both: a refusal with no message falls back to a generic message or shows none, and then still ends the loading. A failed remove must leave the item in uiModel.items, not drop it optimistically. I'll fix this where the refusal is turned into UI state, not with a catch-all around the call. A catch-all would hide real bugs and still leave the loading flag wrong. The product listing view model probably has the same pattern and needs the same treatment.

For the test, the fake backend needs a way to answer refusals with no message. I set an uncaught-exception handler on the main thread and check that nothing escapes. I also idle for a short extra time after the remove request reaches /favorites/remove, so a late crash still gets caught. Item 101 must still be listed. After logging out through the API, reopening the tab must request /product/products and then stop loading. The flag and the original handler are restored in a finally block, so other tests are unaffected.